TiledArea still uses the old scene-node names: tileLayer, reset for naming clones, posX/posY/angle, getParam, and Game's fixtureDefs for tile fixtures. The shared node base has moved to the transform model with x, y, rotation, slot, setName and hasFlag, and Sprite already follows it. TiledArea needs to match so it compiles and keeps its viewport, cloning and physics behaviour unchanged.

TiledArea currently checks tileLayer != -1 to decide whether to draw relative to the world viewport. It names clones through reset(copyName(cloneCount)). In onRecreate it fills bodyDef from posX, posY and angle, takes fixture shapes from Game's fixtureDefs[tileIndex], and passes getParam(1) and getParam(2) to shape.update. The base transform class now exposes x, y, rotation, scaleX, width, height, a slot field (-1 meaning no active world slot), and getName/setName over the node's text. Sprite and PhysicsGroup have already moved to these names, and Sprite passes hasFlag(1) and hasFlag(2) to update. So I rename each use to match. That makes the viewport check use slot, and clone naming use setName.

The fixture table needs care. Sprite still reads fixtureDefs[spriteId][animIndex], which is a two-dimensional table keyed by sprite. TiledArea indexes by tileIndex alone. I probably need a separate tile table, tileFixtureDefs, rather than overloading fixtureDefs, and I still need to confirm that Game declares it and fills it at load. The early return on a null bodyDef, the conversion of degrees to radians, and clearing the fixtures before rebuilding all stay as they are. A test should check three things. A clone gets the copied name and tileIndex. The viewport offset is applied only when slot is not -1. Calling onRecreate twice still yields one fixture per def, scaled by width, height and scaleX.